Several Robolectric tests check which radio icon a screen shows. Each one does this by hand: it casts the view to an ImageView and reads the drawable's creating resource through shadowOf. The wallpaper settings test has a private helper for it, and the setup screen test repeats the same expression inline. This duplication makes the assertions noisy and easy to drift apart. The icon check should be shared test code, and every screen test should read icons the same way.

SetUpActivityTest currently casts each radio row to ImageView and calls shadowOf on its drawable to get getCreatedFromResId. It does this in the loop over the three size rows and again when it checks the reopened activity. WallpaperSettingActivityTest holds a private static iconOf that does exactly the same, but it is typed to WallpaperSettingActivity, so other tests can't reuse it. The tests already share a Screens helper class for tapping views by label. That makes Screens the natural home for reading icons too, rather than copying the private helper into each test or building a base test class. I'll move iconOf into Screens, take a plain Activity, and update the class doc to mention icons.

In SetUpActivityTest the loop still computes the expected checked or unchecked drawable and compares it against Screens.iconOf(setUp, rows[row]). The reopened check uses Screens.iconOf(reopened, rows[0]). The ImageView import becomes unused and goes. The wallpaper test drops its private helper, the ImageView import, and its shadowOf import. No assertion changes meaning, so the existing tests should pass unchanged. That is what pins down that this is a pure refactor.